In the blood pressure values view, the low and pulse label colours follow whether the high reading is present, not their own readings. A missing low or pulse value still shows a normal label, or a present one looks disabled. Each label should reflect its own reading.

In BPValuesView, the update code picks between validTextColor (R.color.st_text) and invalidTextColor (R.color.st_disabledText) for each label. highLabel checks values.high. lowLabel and pulseLabel also check values.high, which looks like a copy-paste slip. Partial readings therefore come out wrong. If high is present and pulse is null, the pulse label stays in the normal text colour. If high is null and low is present, the low label shows as disabled. The fix is to test values.low for lowLabel and values.pulse for pulseLabel. That matches the comment that follows, which says a missing reading affects only its own unit label.

No other part of this block needs to change. The null display string for value labels stays as it is.

A test should build values where exactly one field is null, once for each field. It should check that only the matching label gets the disabled colour and the other two keep the normal text colour.